Parsing an XML string goes wrong when the string's XML declaration names an encoding other than UTF-8, such as ISO-8859-1: non-ASCII characters in text and attributes come back garbled. The string is already decoded text, so parsed values should match exactly what it contains, whatever the declaration says.

Today the parser turns the string into UTF-8 bytes and gives saxParser a byte stream. The parser then decides how to decode those bytes from the declaration, or from its own detection. If the declaration names ISO-8859-1, every multi-byte UTF-8 character is read as two to four wrong characters. So the mismatch comes from our UTF-8 encoding step, not from the input. One fix would be to read the declared encoding and encode the string with it, but that means parsing the declaration myself and handling charsets the JVM lacks. Stripping the declaration is also fragile. Wrapping a StringReader in an InputSource gives SAX a character stream, and it does not decode characters again, so the declaration stops mattering.

The XMLReader handler and getRoot stay as they are. Only the imports and the parse call change. The exception the getBytes call forced may no longer be needed, so the method's throws clause probably deserves a look. A test should parse a string that declares ISO-8859-1 and holds a character like é in both element text and an attribute, then assert the parsed values equal the originals. A plain UTF-8 case should keep passing.